In OutgoingHorizontalOptionMessageList, the modifier that callers pass in is applied again to inner Rows that are nested inside the outer layout. Any padding, size or other styling a caller supplies is therefore applied more than once and distorts the message layout. The caller's modifier should affect only the component's outer layout.

Inside OutgoingHorizontalOptionMessageList, two inner Rows build their modifiers from the composable's `modifier` parameter: `modifier.fillMaxWidth()`. One is the option row, which uses spacedBy with adaptiveDp(8.dp, 12.dp) and is centered horizontally. The other is the top-aligned row that holds the AppText. These Rows sit inside a container that already has its own vertical padding, and the caller's modifier is probably applied at the outer level as well. So any padding, background, size or click handler a caller passes gets chained onto each inner Row, and the effects stack. This breaks the usual Compose rule that a parameter modifier is applied once, to the root element.

My fix is to start both inner Rows from a fresh `Modifier.fillMaxWidth()`. That matches what the Spacer between them already does. I'm not adding another parameter for inner styling, because nothing seems to need one. I still need to check where the outer element consumes `modifier` so the caller's styling isn't dropped entirely. For a test, I'd pass a modifier with visible padding or a test tag. The padding should appear once, and the tag should resolve to a single node.